The Node attach launcher's precondition check only fails when the HTTP request to the debugger's /json endpoint throws an IOException. A non-200 status, or a response with no websocket URL, still reports success, and a stale or null debugger URL is then used. The check should fail in all of these cases, so attach stops early with a clear warning.

Right now preConditions just returns the result of getNodeDebuggerListeningWebsocketURL. That method asks localhost on the configured port for /json and only sets webSocketDebuggerUrl when the status and body match. Its only false return is in the IOException catch. So a non-200 status, or a body with no match, falls through to true. The field then keeps whatever it held before: null on the first call, or a URL left over from an earlier process on a later call.

I'll set webSocketDebuggerUrl to null at the start of each lookup so an old value can't survive. After the try/catch I'll check it, and if it is still null, log the same warning and return false. I prefer this to adding separate false returns inside the status and match branches, since one null check covers both and ties the return value straight to the field. I'll update the comment on preConditions to match. Tests should cover four cases: a non-200 response, a 200 response with no match, an IOException (each returns false with the field null), and a good response (returns true with the URL set).